ItemIndex still reaches into the Kotlin standard library's collection helpers just to size its id map. The wider effort is to drop those Kotlin runtime dependencies from this code. The wanted outcome is the same presizing behaviour, but through the project's own collection utilities.

ItemIndex builds a LinkedHashMap keyed by id from the filtered items. It presizes that map by taking collectionSizeOrDefault(filtered, 10) from CollectionsKt and passing the result through MapsKt.mapCapacity. It then clamps the capacity to at least 16, and later items with a duplicate id replace earlier ones. Those two calls are the only reason the file imports kotlin.collections. Function1 is a separate import and stays. The sibling classes are moving to in-project CollectionSizes.mapCapacity and CollectionUtils2 helpers, so I am doing the same here rather than inlining the arithmetic. Keeping one shared helper means sizing stays consistent everywhere.

There is one point I need to check. Some sibling call sites use CollectionUtils2.sizeOrDefault and others use collectionSizeOrDefault. I need to confirm that collectionSizeOrDefault actually exists on CollectionUtils2 and returns the same value as sizeOrDefault for non-Collection iterables. A test should pin down the capacity floor of 16 and the rule that the last duplicate id wins.